NTTrafficRegulationProperty currently lives in the loader's trafficregulation.parse package, even though the render side's traffic info code also needs it. I want the property type to live with the render manager's trafficinfo types, with every user, loader code included, pointing at that single shared home.

This loader class builds traffic regulation data from the multi-point and multi-line-string parse features, which extend NTAbstractGeoJsonFeature. It imports NTTrafficRegulationProperty from the loader's trafficregulation.parse package. The type describes GeoJSON feature properties that the render manager's traffic info side probably consumes. Keeping it under the loader package would make render code reach back into loader internals. I am moving it to com.sysazo.components.map3.render.manager.trafficinfo.type, next to the other render-side types it sits beside conceptually. The other option would be to keep the old class and add a render-side copy, but two definitions would drift apart, so a single moved class is cleaner.

Here the only edit is the import path. No logic changes. The two feature classes stay in the parse package, so they now need an explicit import of the moved type. Any other references to the old path still need a look. The main check is that the project compiles, and that parsing a regulation response yields the same property values as before.